The callbacks in LotusPondActivity use parameter names that say nothing about what they hold. `requestRule` takes a bare `s`. `showLotusInfo`, `showText` and `showUserInfo` each call their bean `object`, and `showUserInfo` calls its first argument `url` even though it is compared against a tag like "lolu". Readers have to trace callers to learn what each value is, and `url` actively misleads. The parameters should be renamed so they describe their contents, matching the naming cleanup going on in nearby classes. Behaviour must stay exactly the same.

Right now `requestRule(title, s)` passes `s` straight to `userInfoPresenter.loadCommonText` as the second argument, after the callback. From the call it looks like a key that picks which rule text to fetch. Inside, the anonymous `TextCallback.showText(CommonTextBean object)` checks the bean, its `data` and `data.content` for emptiness, then shows a dialog. `showLotusInfo(LotusInfoBean object)` fills three SuperTextView-style fields from `data`. `showUserInfo(String url, UserInfoBean object)` returns early unless the first argument equals "lolu", then loads the avatar, name, examine time and VIP colour.

The trouble is only in the names. `s` and `object` hide what the values are, and `url` is wrong. The method checks that value against the literal "lolu", so it acts as a request tag, not an address. I'm renaming `s` to `code`, since it probably identifies which common text to load. The beans become `textBean`, `lotusInfo` and `userInfoBean`, and `url` becomes `tag`. That fits the sibling change where `onSuccess(String str, ...)` becomes `onSuccess(String tag, ...)`. I'm only guessing at `code`'s meaning from how it's used; the presenter's own parameter name is worth a look to confirm it.

I could instead wrap the repeated `object.data` reads in a local variable, or go further and fold the many `EmptyUtils.isEmpty2(...) ? "" : String.valueOf(...)` ternaries into a helper. Either is tempting, but it would change the shape of the code and widen review. The point here is readability at zero behavioural risk, so I'm limiting this to renaming parameters and their uses. Expressions, ordering and the null guards stay exactly as they are.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. Renaming the parameters of `showLotusInfo`, `showUserInfo` and `showText` leaves the `@Override` links to their interfaces intact. Callers are unaffected, and no other file has to change. The interface declarations may still use the old names. Aligning them would be nice but is not required. Inside the anonymous class, `title` is captured as final and the renamed `textBean` does not shadow anything in the enclosing scope, so no new name conflicts arise. I need to make sure every `object.` use inside each method is replaced. A missed one would fail to compile rather than quietly bind to another variable, so the compiler catches mistakes here.

Edge cases are unchanged by construction. A null bean, null `data` or empty `content` still skips the dialog. A tag other than "lolu" still returns before any UI work. Each `vipMemberId` switch case still calls `updateVipColors` with the same flags. `showError` stays empty.

For tests, a pure rename mostly needs the build to succeed. If there is coverage, it should fix the visible results. `showUserInfo` should ignore calls whose tag isn't "lolu" and update the views for "lolu" with a populated bean. `showLotusInfo` should write empty strings when fields are empty per `isEmpty2`. `requestRule` should forward its second argument unchanged to `loadCommonText` and show the dialog only when content is present.